The double-tap and two-finger double-tap gestures set in settings do nothing on the home screen: a tap on empty workspace space never reaches anything that reads the gesture. Users who pick an app for these gestures expect that app to start.

Today the launcher activity's setup adds the workspace and the overlay to dragLayer, and nothing else. No GestureHost is ever created there. The old tests built their own GestureHost and added it to the drag layer by hand, so they could pass even though the real launcher never had one. GestureActionRunner now understands "custom_app;<package>" and ignores "none" and the actions the project has no screen for. So the remaining gap is that a real touch on the launcher window never reaches a GestureHost. I add one to dragLayer at index 0. That puts it under the workspace and filling the layer, so it only gets taps the workspace lets through, and the workspace and overlay keep first claim on touches. I don't route gestures through the workspace itself, because that would tie it to gesture handling.

I still need to check that the workspace really lets taps on empty space fall through. If it consumes every touch, the host never sees one. The tests should send events through launcher.dispatchTouchEvent, not to a host the test made itself. They should check three things: a one-finger double tap starts the chosen app with 1-pixel source bounds at the tap point, a two-finger double tap does the same, and "none" starts nothing.